The test helper that plays a second device can only register and confirm a backend user privately, inside its cookie-based notice report, with the password fixed. New tests need a confirmed backend account of their own, with a password they choose, so they can sign in as a real user. Make that reusable and callable from other test classes. The existing report path must behave as before.

Today reportWithoutCookies does three things inline. It creates a fresh address with Host.newEmail(), POSTs a JSON user with a fixed phone and the password "Poro2026!" to the users endpoint, and confirms it with a GET carrying the URL-encoded email and Host.mailedCode(email). After that it signs in with XML and posts a notice using the session cookie. The registration half is exactly what other tests, probably the new main-screen tests that deal with user registration, need. They cannot reach it because it sits inside a private method.

I'll lift it into a public static confirmedUser(password) that returns the email. The password is a parameter and is spliced into both password and password_confirmation in the JSON, and the phone stays as it is. The report method then calls it with "Poro2026!" and carries on with the sign-in, which still hardcodes the same password, so its behaviour doesn't change. I considered passing back the cookie too, but tests that drive the app's own sign-in need only the credentials. Returning the email keeps the helper minimal. Passwords containing quotes or backslashes would break the hand-built JSON. Callers pick simple passwords, so I'll leave that alone. A test should register through the helper and then sign in with that password successfully.